Every time fetchMemberId is called, MemberIdInteractor starts a fresh subscription to the member-id-retrieved stream from the devices data manager. Those subscriptions pile up, so isMemberIdRetrieved listeners get the same "retrieved" signal once for each earlier fetch. That produces duplicate notifications and a slow leak of observers. Repeated fetches should keep working, but only one retrieval observer should be active at a time, so listeners hear each retrieval once.

Right now fetchMemberId does two things on every call. It subscribes to the member id request and adds that subscription to disposables. It also subscribes to devicesDataManager.getMemberIdRetrieved(), forwards only true values into isMemberIdRetrievedSubject, and adds that subscription to disposables as well. The KDoc even says each call adds two subscriptions that stack up. The retrieval stream is probably a long-lived observable, so every extra subscription stays alive and pushes its own true into the subject. Downstream sees one event per past call.

The request subscription is a one-shot for each fetch, so leaving it per call seems fine. The retrieval observer is the part that only needs to exist once. I'll keep a nullable Disposable field for it and subscribe only when it is null or already disposed, using `isDisposed != false` so the null case counts as "not active". I prefer this to clearing disposables on each call, because clearing would also kill any in-flight request subscription. I prefer it to subscribing once in init, because that would change when the upstream stream is first touched. Disposing the container still disposes this subscription, since it is added there too. A later fetch then sees it as disposed and resubscribes. If the upstream stream completes or errors, the disposable should read as disposed, and a later fetch will resubscribe. The KDoc needs updating to match.

A test should call fetchMemberId several times, emit true once from getMemberIdRetrieved, and check that isMemberIdRetrieved emits exactly once. It should also check that false is still dropped, and that after the retrieval stream completes, a new fetch subscribes again.